When the state-read sequence runs again before the previous one finishes, the earlier run's last tick clears the shared subscription handle and can wipe out the newer one. The newer sequence then can no longer be cancelled by updateState or onDestroy. Each run should clear only its own handle.

Right now readState stores the intervalRange subscription in the `disposable` field. On the last tick it sets that field to null from a computation thread, since intervalRange emits on the computation scheduler by default. If readState is called again while an earlier sequence is still pending, probably from a repeated connect event, `disposable` already points to the new subscription. The old sequence's final tick then nulls it, and the new sequence keeps running with no handle that updateState or onDestroy could dispose. The write also happens on a background thread, while the field is read on the main thread.

I'll make the clearing conditional: null the field only if it is still this run's subscription, compared by identity. I'll also post the write through runOnUiThread so every access to the field stays on one thread. The subscribe lambda can't refer to its own return value, so I'll capture it in a local lateinit variable, assigned with `.also` right after subscribe. The last tick comes well after subscribe returns, and the posted block runs later still, so the local is set by the time it is read. If the activity is destroyed first, the posted block only compares references and does nothing harmful. The same pattern belongs in every sibling activity that uses this read sequence. A test should call readState twice in quick succession, let the first sequence finish, and then check that `disposable` still holds the second subscription and that onDestroy disposes it.